On the order list screen, mList and the adapter's data are two separate lists after a refresh. Each page is then appended to both independently, so anything reading mList (for example, item clicks by position) can drift from what is displayed. The field and the displayed rows should be one list. Every paged list screen built on this pattern should behave the same way.

Today a refresh in MyOrderFragment sets mList to a new ArrayList copied from result.getData() and hands the original result list to adapter.setNewData. The two are separate objects. On load-more, the page is added with mList.addAll and again with adapter.addData, each into its own list. Keeping them aligned depends on both calls always running together. Any other code that changes the adapter's data or mList alone makes them drift.

I'd rather have one list than keep two copies in step. On refresh I assign mList = result.getData() and pass mList to setNewData. On load-more I append only through adapter.addData, which probably writes into that same list and notifies the view. Calling mList.addAll as well would now add every page twice. The sibling screens get the same treatment, and the comments change to match. I need to check that setNewData keeps the list it's given rather than copying it, and how a null getData() is handled on refresh. A test should load two pages and confirm that mList is the adapter's data, with no duplicated rows.